The home screen needs two behaviours made dependable, with tests that hold them in place. First, a user who is still logged in but has no stored login record should still be able to tap the score query and reach the checked-results screen, as a student would. Today that path is not covered and may not behave that way. Second, the advert carousel should stop sliding while it is off the window and start sliding again once it is back. A detached carousel should not keep turning pages, and a reattached one should not stay frozen.

The existing home test already checks that the score query layout opens CheckedResultsActivity in the normal logged-in case. What it never tries is a session that is still logged in after the "loginInformation" entry under the "login" preferences has gone. The score query handler probably reads that record to decide what to open, perhaps to choose between a student view and another kind of user. If so, a missing record could crash or send the user somewhere wrong. The handler needs a look. The outcome I want is that it falls back to the student path. The test removes that preference with PreferenceUtils.remove and asserts again that CheckedResultsActivity opens.

For the adverts, my guess is that the slide timer is started once and never tied to the view's window attachment. The fix belongs in the carousel view: stop the auto-slide when it is detached from the window and restart it when it is attached again. Restarting only from the activity's lifecycle would miss the case where the view itself is removed and re-added. I need to check that reattaching does not stack a second timer on top of one that is still pending.

The test remembers the adverts view's index and current page, takes it out of its parent, and idles the main looper for six seconds. The page index must stay the same. It then adds the view back at the same index, idles six seconds more, and the page must have changed. Six seconds assumes the slide interval is shorter than that, so I should check the interval. This needs ViewGroup, Looper and Duration imports, plus assertNotEquals.